The guard method that decides whether a view must first go through login is called `hasAccess`, but a true result sends the user to the login target rather than granting access. That inverted name misleads anyone reading or implementing the guard. It should be renamed to say what it means, with no change in navigation behaviour.

In the navigator, when a menu item has IsNeedLogin equal to "Y" and `hasAccess(viewId)` returns true, the request is redirected to the login target, with the requested ID carried in the bundle under "ViewID". Separately, the login target itself is refused only when navigation is blocked and `hasAccess` is false. So a true result really means "this view needs login first". The application's anonymous guard also suggests this: it checks whether the session manager is logging out and, if so and the screen has a menu entry and is not "Cordova", calls logout. The name is the problem, not the logic. I am renaming it on `LoginGuard`, on the private wrapper in the navigator and on the implementation in `MasterApplication`, and fixing the comment that repeats the old name.

I am deliberately not inverting the return value to make `hasAccess` honest. That would mean flipping every condition and the guard body, and it would risk behaviour changes in the null-guard default. That default stays true and still means "needs login". Any other implementers of `LoginGuard` will fail to compile until they are renamed, so I still need to search the project for them. Existing navigation tests should pass unchanged. A test should pin down that a flagged view is routed to the login target when the guard returns true, and that the login target is refused only when the guard returns false while navigation is blocked.